The Robolectric screen tests each carry their own copies of the same steps. Each has its own way to type an email and password on the Welcome screen and press login. Each digs the text out of the latest dialog's message view and clicks its positive button by hand. Some also open a patient's form from Home's list. The copies differ slightly from file to file and pull in long import lists. The tests should share one way of doing these steps, so that a change to the login screen or dialog layout is fixed in one place. What each test checks should stay the same.

WelcomeLoginTest has two private helpers. One is `logIn`, which casts the email and password views to FormTextField, sets their text, clicks `loginButton` and returns `screens.follow()`. The other is `messageOf(Dialog)`, which reads the `R.id.message` TextView. To confirm dialogs, the test calls `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. RegisterActivityTest repeats all of this inline at the end of registration and for the duplicate-email message. ChatActivityTest borrows `tap`, `shownView` and `until` from RecentFacilitiesScreenTest, so one test class depends on another's statics. The cause is plain accumulation: each test grew its own helpers, and nothing shared existed to reach for.

I could keep WelcomeLoginTest's helpers and make them package-visible for the other tests to import. That would repeat the RecentFacilitiesScreenTest mistake of tests leaning on each other. Instead I'm moving these steps to neutral helper classes. `TestApp.logIn(screens, welcome, email, password)` covers the login flow. `Forms.message()` and `Forms.yes()` cover the latest dialog, and `Forms.openPatient` and `tapInForm` cover form navigation. `Views.shownView`, `until` and `find` cover view lookup. Login takes the Screens and the Welcome activity explicitly because it needs the Welcome activity to type and submit the credentials and the Screens to follow the resulting screen. The dialog helpers take no arguments and act on `ShadowDialog.getLatestDialog()`, which every call site already used.

The forgot-password test needs care. It keeps a reference to the first dialog and then fetches `again`, checking that `again != dialog && again.isShowing()`. So `Forms.yes()` must act on the latest dialog at the moment of the call. The first call hits the original dialog. The second hits `again` after its EditText is filled, which matches the old explicit `getButton` calls. It also has to work on an androidx AlertDialog, since those are the casts used today. `Forms.message()` must read the same `R.id.message` view so the expected strings still compare equal. The wrong-password test still dismisses the dialog directly, and that stays as it is.

Beyond this file, RegisterActivityTest switches to `Forms.message()`, `Forms.yes()` and `TestApp.logIn`. Its profile-photo media-store scaffolding moves out, and the imports shed whatever only that scaffolding used. ChatActivityTest imports from Forms and Views instead of RecentFacilitiesScreenTest. Its `openChat` becomes a static method taking `Screens`, so other tests can reuse it. The helper classes themselves and the other test files that use them still need checking to make sure each shared helper matches the inline behaviour it replaces. In this file, the Dialog, Button, TextView and FormTextField imports go away.

There is no production change here, so the measure of success is that every existing assertion still holds unchanged. A seeded user lands on HomeActivity and is logged in. A wrong password leaves the user on WelcomeActivity with the server's message. A too-short password gives the `error_invalid_password` toast. Forgot-password rejects an empty address and then shows `message_text_password_reset`. Running the full Robolectric suite after the move is what pins that down.